The upload progress callback refers to activity fields by names (uploadIndex, uploadLocalPaths, uploadKeys, uploadedUrls, originalUrls) that do not match what the activity probably declares, so it breaks the build of the multi-image upload flow. It should use the activity's current field names and keep behaving the same: the progress text, recording each finished image's server and local paths, and moving on to the next upload.

Right now onComplete builds the text "正在上传(x/y)" from the zero-based index plus one over the size of the local-path map. onNetError stores the returned topicId in one map and the local path in another, both under the key at the current index, then increments the index and calls uploadNext. The logic is fine. The problem is only that the callback reaches into the activity through field names the activity probably no longer uses: uploadIndex, uploadLocalPaths, uploadKeys, uploadedUrls and originalUrls. Other callbacks are being brought in line with their activities in the same way, for example uploadPosition and uploadCount in the shop-info upload callback.

I'll rename the references rather than add aliases or accessors on the activity, because this callback is the caller that has to adapt, and aliases would leave two names for one counter. Order matters: both map writes must read imageKeyList at the old index before currentComplexUploadImage advances, and the comments need to say that without the old names. Anything else that still uses the old names needs checking. A test should pin that index 1 with three paths gives "正在上传(2/3)". It should also pin that one onNetError call fills both maps under the same key, advances the index by exactly one and calls uploadNext.